After the host activity is recreated, for example on rotation or process restore, the history bet and history winning tabs misbehave. HistoryFragment checks a fragment that is no longer attached, while the one actually on screen is ignored. The shared instance should always be the live, restored fragment.

HistoryBetFragment keeps one static instance, f, which getInstance hands out. HistoryFragment relies on that object for its isAdded checks. When the activity is recreated, the FragmentManager rebuilds the fragment by calling the empty public constructor. That constructor currently does nothing, so f keeps pointing at the old instance. HistoryFragment then asks a detached fragment whether it is added and probably adds or shows a duplicate.

The simplest fix is to assign f = this in the constructor. Every creation path, whether getInstance or restoration, then leaves f as the most recently made fragment, which is the one the FragmentManager restores. I would rather not look the fragment up by tag in HistoryFragment, because every caller of f would need the same change. HistoryWinningFragment uses the same pattern and gets the same constructor assignment. I still need to confirm that getInstance only builds a new instance when f is null. A test should recreate the activity and check that f is the attached fragment.